The route-hosts tests have fallen out of step with the app. The patient-list page's web content now seems to be hosted in the Tencent X5 web view rather than Android's own WebView, so the test can no longer find the web view or read the URL it loaded. The old function panel's adverse-event entry is no longer something the test can rely on. The H5 test page's demo link is tied to one particular screen class. The suite should pass again and check what users see: which page each route hosts, the URL each page loads, and the targets of the panel's entries.

Right now `funRoutesHostTheirPages` finds the patient list's web view by walking the fragment's view tree with `webViewIn`. That helper is recursive and only matches `android.webkit.WebView`. It then asks Robolectric's shadow for the last loaded URL. If the page now renders through `com.tencent.smtt.sdk.WebView`, which is probably a wrapper and not an Android WebView subclass, the walk returns null and `shadowOf` fails before any assertion runs. The layout gives that web view a known id, `R.id.bridge_view`, so I will look it up by that id, cast it to the X5 type, and call its `getView()` to get the inner view the shadow understands. That is more direct than a generic tree search, and it also checks that the page uses the bridge view we expect. With that in place, `webViewIn` and the `ViewGroup` and `android.webkit.WebView` imports have nothing left to do.

The `hosted` helper currently returns the first fragment of the requested class, and two of its callers then assert its id is `R.id.container`. The comment already warns that a page may add fragments of its own. If an extra fragment of the same class turned up earlier in the manager's list, the helper would pick the wrong one and the id assertion would fail even though the screen is fine. I will put the container check inside the lookup, so it returns the instance that actually sits in the container and throws "no X" otherwise. The call sites then shrink to a bare `hosted(...)`, because finding the fragment is the assertion. I will also move the message-page comment so it sits above the navigation to the conversation route, which is the step it explains.

In the old function-panel test I will drop the adverse-event tap and its toast check. That entry is probably gone from the panel or no longer shows that toast, and keeping the assertion would pin behaviour the app no longer has. Report query and the medicine-accident toast stay as they are. The three places that compare a started activity's class name all repeat `Ui.nextStarted().getComponent().getClassName()`. I will pull that into a small `started()` helper so each check reads as "this screen opened".

For the H5 test page, I will keep the check that the demo link passes `file:///android_asset/jsbridge.html` in its `HybridActivityParams`. I will stop asserting that the target is `MDTWebActivity`. What matters here is which page the link opens, not which host class loads it, and that host may well change along with the web view. Once that assertion is gone, the `MDTWebActivity` import goes too. The following "打开" tap, which should start nothing, stays unchanged.

There are edge cases to keep in mind. `page.findViewById(R.id.bridge_view)` has to exist in the hybrid fragment's layout, and `getView()` on the X5 view has to return something Robolectric can shadow under test. I still need to confirm that the X5 SDK falls back to a system WebView in the test environment, or the shadow cast will fail. The `iv_left` visibility check on the same page still uses the fragment's root view, so it is unaffected.

Other test files in this set are getting similar cleanups, mostly simpler helpers and reworded comments, so I will keep this file's comments in the same terse style. The tests should pin down three things: each /fun route hosts its page in the container, the patient list loads exactly its `patientListHome` URL with the back arrow hidden, and each panel entry opens its detail screen or shows its toast.